The two edge-button classes nested in the night fairy info screen are noisier than they need to be. Their constructors spell out the full package path for the button builder type, though the class already refers to Button by its short name. Their render overrides compare the procedure's boolean result to `true`. The buttons behave correctly. I just want them to read like the rest of the class, so later reviews don't stall on the clutter. Behaviour must not change.

Both LeftEdgeButton and RightEdgeButton extend Button. Each takes the parent screen plus a builder and overrides m_86412_ so that drawing happens only when FairyInfoAllowProcedure.execute(this.screen.entity) allows it. The comment above that check says skipping super only skips drawing, not input, so the click handler repeats the check. I'm not touching that arrangement. The constructor parameter is written as net.minecraft.client.gui.components.Button.Builder. Since both classes already extend Button by its short name, Button.Builder resolves to the same nested type, so the qualifier is redundant. The `== true` comparison is equally redundant, assuming execute returns a primitive boolean. I don't need to confirm that before dropping it, because if it returned a Boolean, a null would throw either way, so the outcome matches in both cases.

I'll keep the two classes as near-duplicates rather than merge them into one shared subclass. Merging would be a structural change, and this task is only about readability. The comments and the gating logic stay as they are. Nothing outside these classes should need to change, since the constructor signatures resolve to the same types and callers pass the same builder. There's nothing new to test. A compile check plus a quick look that both edge buttons still appear and hide as the procedure decides is enough.